On the convert screen, the control wired to id 1 is meant to share the converted file, but tapping it closes the screen instead, just like the close button. Users cannot share their result. Id 1 should trigger the share action, while close and open keep working as they do today.

ConvertScreenLambda1 takes an action callback and a classId, and its invoke switches on that id. Ids 0 and 1 both pass ConvertUserAction.ClickClose, and every other id passes ClickOpenFile. The comment above the when even records that 0 and 1 both close, so the duplication reads as deliberate. It is probably a copy slip, though, because nothing on the screen can dispatch a share. The fix is for branch 1 to send ClickShareFile and for the comment to say so. Branches 0 and else stay as they are.

I still need to check that ConvertUserAction has a ClickShareFile case and that whatever handles the actions responds to it with the share flow. If that case is missing, the sealed type and its handler need it too. A test should build the lambda with ids 0, 1 and some other value, such as 2, and assert that the callback receives ClickClose, ClickShareFile and ClickOpenFile respectively.